Saving a line to favourites from the detail screen, remembering a clicked line in the search screen, and remembering a transfer query all repeat the same "insert only if an identical row isn't already there" logic by hand, each with its own query, cursor handling and ContentValues. This is duplicated and easy to get wrong. The same behaviour should live in one place and be reused, with the favourites screen still reporting whether the line was newly added or already saved.

Right now the collect case in DetailActivity builds a string array from the line info and queries notes with "name=? and startName=? and endName=? and city=?". If the cursor is empty, it fills ContentValues and inserts. It then toasts collect_done or collect_exists and closes the cursor. ReferActivity.save() does the same against busnumber, and TransferActivity does it against transfer. Each copy has to keep the column list, the where clause and the argument order in sync by hand. I want a single static helper on MyData that takes the database, the table and a ContentValues, builds the where clause from the value keys, checks for a match, inserts if there is none, and returns whether it inserted. The ContentValues then becomes the one place where columns are listed. The helper also closes the cursor before inserting in every case.

In DetailActivity the toast is chosen from that boolean, so the user sees the same messages as before. The Cursor import is then unused and can go. ReferActivity and TransferActivity call the helper and ignore the result. A null value, for example a missing city, would bind badly in "column=?", and the old code had the same issue, so it still needs a look. Tests should check that the first collect inserts a row and returns true, that an identical second collect returns false without adding a row, and that rows differing in only one column are both kept.